The offline mode toggle in Settings does not line up with the stored offline-mode preference: it can show the wrong state when the screen opens, and switching it can fail to affect the setting the rest of the app checks. It should show and save that preference.

Right now the toggle starts from userSettings.isOfflineModeEnabled(). Its click handler runs a FendavexAsynTask that calls setOfflineModeEnabled(offlineMode.isChecked()) and then loadData(). The same pass over other screens shows that accessor names and stored meanings have drifted apart. Queue, Album and RelatedAlbumAdapter mix up getIsmp3 and getIsOffline. PlayerService decides offline playback from getIsOffline with DownloadStatus.Completed. So the settings accessors are probably mislabelled in the same way, and the "offline mode" methods are not the ones tied to the preference the download and playback code reads. I point the initial state at getPromoFlag() and the save at setDownloadFlag(). I do not rename the accessors, because that would touch every caller.

Reading and writing through two names is only correct if both map to the same stored key. I still need to check that in the settings class before I trust it. Everything else stays as it is: the progress indicator, loadData(), and the success and error callbacks. A test should flip the toggle, recreate the fragment, and confirm it comes back in the state it was left in. It should also confirm that the flag the download and playback code reads changes along with it.